Loading the saved database settings fails when nothing has been saved yet. On a fresh install the settings file is missing, so the lookup throws instead of returning nothing. It should return an empty list, and the file should not be left open after it is read.

Right now findAll in UserDatabaseRepository calls app.openFileInput("db_setting_list") without any check. When no settings have ever been written, that file does not exist and the open throws, so callers get an exception on a first run instead of an empty list. The method also never closes the BufferedReader. It reads line by line, parses each line, adds the result, and then returns with the stream still open.

I'll check app.getFileStreamPath("db_setting_list").exists() first and return the empty list early when the file is absent. I prefer this to catching FileNotFoundException, because a missing file is the normal first-run state, not an error. The read loop goes inside try-with-resources on the BufferedReader. Closing it closes the wrapped reader and stream too. Errors from parse still propagate as before. Tests should cover a missing file giving an empty list, and a file with several lines giving the same number of parsed entries. An empty file should also give an empty list.